After six consecutive failed upload cycles, the auto-track uploader stops for good. The uploading flag is never cleared, so newly stored records never schedule another upload. Failures should still stop the retry loop, but a new record should be able to start uploading again.

Right now processBatchCycle clears uploading only inside the branch where consecutiveFailures is below MAX_RETRY_COUNT. Once the count reaches 6, the next cycle ends with uploading still true. The comments say the schedule methods then post nothing more, which probably means they check that flag. The uploader is wedged until the process restarts, and records pile up in the database. The limit was meant to stop a tight retry loop, not to disable uploads permanently.

I'll move uploading.set(false) to the start of processBatchCycle so it runs whatever the failure count. The rescheduling logic stays inside the existing branch, so hitting the limit still stops automatic rescheduling. The next stored record then calls the schedule methods, which see the flag clear and post a new round. I'll update both comments to match. I still need to check that consecutiveFailures is reset somewhere, for example on success. Otherwise every new round would stop after one cycle. A test should reach six failures, confirm no reschedule, then store a record and confirm a new cycle is posted.